Several UI classes carry noise: redundant casts on the subject selection in the subject browser, plus throwaway local variables used only once when starting threads or adding labels. We want these gone, with the code compiling cleanly and behaving exactly as before.

In the subject browser, the delete action casts the result of subjectSelection.getSelection() to SubjectInfo. The frame also casts subjectSelection itself to ValueModel before handing it to NewTestAction, and that cast is the only reason the jgoodies ValueModel import is there. The casts are probably needed only because the declared type of subjectSelection, which probably lives in SubjectsFrame and still needs a look, does not say what it holds or that it is a ValueModel. I would rather make that declaration carry the SubjectInfo element type and the ValueModel supertype. Then both casts, and the import, can simply go. Keeping the casts or suppressing the warnings would leave the same hole and the same risk of a ClassCastException at runtime.

The delete action's null check stays, so pressing delete with nothing selected still does nothing. Elsewhere I inline single-use locals: the Runnable and Thread temporaries in HelpFrame and UI, the Runnable in ServiceConnectFrame, and the field label in TestEntryFrame.addLabel. Checks should confirm three things. Deleting with an empty selection is a no-op. New Test still follows the selection. The background update check still starts.